Once the deck is scattered and its cards are returned, the deck no longer responds to taps or drags, so it cannot be selected or dealt from. Cards sent to a target point also land vertically off-centre. The returned deck should behave like a fresh one.

When the deck scatters, it puts each card into screen.entityMap and then calls cardGroup.clear() before showing emptyImage. On a scene2d Group, clear() removes the children, and probably also the group's own actions and listeners. The deck's tap and drag listeners live on cardGroup, so they are lost. When the cards come back, nothing re-registers the listeners, and the deck is dead to input. clearChildren() removes only the card backs and keeps the listeners. Re-adding the listeners on return would also work, but it would duplicate the setup code and could easily drift out of step with it. Separately, the moveTo centring subtracts getWidth()/2 from both coordinates. The y offset should use getHeight()/2, since a card is not square.

The test should scatter and return the deck several times through the peer, then select the deck and use "Deal Cards" on cardGroup, which proves the listeners survive. Repeated cycles push card ids above 127. That exposes the identity comparison in GameScreen's selectedGroup.removeValue, which must compare by value so a box drag that grows over both cards and shrinks off one releases it. The harness drag needs a multi-leg form for that path.